Several public names on the water heater model and its data source are misspelled: the water-saving flag accessors say "Import" instead of "Important", the maximum-temperature accessors say "Maxumum", the filtered query is "getFileteredModels", and the extra5 setter is "setExtra_5" while its getter is "getExtra5". Every caller has to copy these typos, and the model's own comments warn about them. I want the accessors and the query spelled correctly, as setWaterSavingImportant, setMaximumTempDelivered, getFilteredModels and setExtra5, and every caller updated to match. Stored data and filtering results must not change.

The application class builds ten WaterHeater entries at startup. For each one it calls setWaterSavingImport with "0" or "1", and only the 27 Water Star, the 24/7 Star and the Water Star entries pass "1". The tenth entry also calls setMaxumumTempDelivered with "70ºC". getFilteredModels in the application class forwards the current filter to datasource.getFileteredModels. The data source writes these values to columns named WATER_SAVING_IMPORTANT and MAXIMUM_TEMP_DELIVERED, and reads them back by cursor index 29 and 21. So the column names are already spelled correctly. Only the Java identifiers are wrong.

There is no bug in behaviour here. The cost is in maintenance. The WaterHeater comments tell readers that "maxumum" is shared by the field, the getter and the setter, and that callers must use setExtra_5 to write extra5. When a comment has to explain a typo, the better move is to fix the name. The field comment on waterSavingImport also has to point out that it differs from the filter model's waterSavingImp. After the rename that note still holds, so I keep it and drop only the part that restates the misspelled name.

I rename each field, getter and setter together, because the comment says they move as a set. I considered keeping the old names as deprecated forwarding methods. The callers are all inside this project, though: the application class, the data source's insert and cursor mapping, the CF detail activity that shows the maximum temperature, and the data test. Forwarders would keep both spellings alive with no real benefit. In the same spirit, I rename the private helper cursorToSearchFilterMode to cursorToSearchFilterModel and update the two comments that mention it. I also rename getFileteredModels to getFilteredModels. That makes the data source method match the application method that already wraps it.

The database side stays exactly as it is. WATER_SAVING_IMPORTANT, MAXIMUM_TEMP_DELIVERED and the search table's WATER_SAVING_IMP column keep their names. The cursor indices 21 and 29 do not move, and the allColumnsSearch order that the renamed helper reads by position does not change. Because of this, existing rows need no migration. The filter model's waterSavingImp accessors also stay untouched, so the "yes" check in the filtered query behaves as before. The values written are still the strings "0" and "1", and the same three entries still get "1".

What else needs attention: setExtra_5 becomes setExtra5. Some callers may still use the old spelling, and they will fail to compile after the rename, so I still need to search the project for them. I should do the same search for any leftover uses of getWaterSavingImport, getMaxumumTempDelivered or getFileteredModels, for example in other detail activities or layouts bound by code. The compiler will catch most of these, but reflection or string-based access would not be caught, so that search is worth doing.

For tests, DataTest should call getFilteredModels and keep asserting the same ids for each combination of bathroom count and water-saving answer. That pins down that filtering did not change. A round-trip test would also help: insert a heater with a maximum temperature and a water-saving flag, read it back, and check that getMaximumTempDelivered and getWaterSavingImportant return what was stored. That confirms the renamed accessors still map to the same columns. A simple check that setExtra5 followed by getExtra5 returns the same value would cover the last rename.